In the terminal details screen, the handler that parses the recent-charge response stores the response payload in a local variable named `str`. The name says nothing about what it holds. It should be renamed to say it is the response data, so the parsing code reads clearly, with no change in behaviour.

Right now the handler sets the recent-charge count text to "0" and parses the response into a `BaseBean`. If the state equals "1", it copies `baseBean.getData()` into a local called `str`. It then tests `str` with `TextUtils.isEmpty` before parsing the JSON. The name `str` only says the type. In a method this long it makes the emptiness check harder to follow. I am renaming the local to `data`, which matches the getter it comes from. Only the declaration and its one use in the emptiness check need to change.

I am leaving the `JSONObject.parseObject(baseBean.getData().toString())` call as it is, even though it could reuse the local. Changing it would be a separate edit, and this task is only a rename. I still need to check that no other `data` variable is in scope in this method, to avoid a shadowing or redeclaration error. No test is needed beyond confirming that it compiles and that the recent-charge count and paging still behave the same.